The car "About" screen test finds the car name only when the title is a direct child of the screen's root view. Any nesting of the header breaks the test even though "Kia Rio" still shows. The test should check the displayed car name wherever it sits in the screen.

Right now the test casts the `CarAboutFragment` view to `ViewGroup`. It filters its immediate `children` for `TextView`s and takes the first with id `R.id.title`. That ties the test to the current layout shape. If the title moves into a wrapper, or the root stops being the direct parent, `first` throws, even though the screen still shows the right name. Layouts in the app are probably being reworked, so I want the assertion to check what the user sees, not where the view sits. The simplest way is `about.findViewById<TextView>(R.id.title)!!`. It searches the whole subtree, and `!!` gives a clear failure if the view is missing.

One edge case needs a look. The FAQ rows in the `R.id.faq` RecyclerView also use `R.id.title`. `findViewById` returns the first match in a depth-first walk, so the header title must come before the list in the hierarchy. If it doesn't, the lookup could return "How to open the boot?" instead of the car name. The test still has to pin down that the header reads "Kia Rio" and that the first FAQ row reads its question.